The hand-written binding base classes extend a project-local BindingUtil. That helper is duplicated across several packages and takes its constructor arguments in an unusual order. They should extend the standard androidx data-binding base class instead, so that one well-known foundation replaces the scattered copies and they behave consistently.

Right now ExtraAppMessageBindingBase extends a local BindingUtil imported from the binding package. It calls super(root, 3, bindingComponent), which reserves three observed slots to match the registration ids 0 to 2 in ExtraAppMessageBinding. The sibling bindings import BindingUtil from base, binding or app.binding, so there are several copies of the same helper. I'll switch this class to androidx.databinding.ViewDataBinding. That class takes its arguments as (bindingComponent, root, localFieldCount), so I reorder the call and keep the count at 3. The comment about slots 0 to 2 stays accurate.

Patching BindingUtil would keep the duplication, so I'm not doing that. Other classes need the same move. Any onFieldChange override, for example in TitleOnlyBinding, must match the androidx signature (int, Object, int), or it won't compile. I'll check ExtraAppMessageBinding's override for the same thing. The tests should confirm that the field-change callbacks for ids 0 to 2 still fire, and that setViewModel still updates the views.